In TFF input, every user-declared type (declared with `$tType`) is treated as plain `$i`. Symbols and variables of different declared types become indistinguishable, and the type information is lost in the translated problem. Each declared type should stay distinct: its constants and bound variables should be tied to that type in the output. This keeps the typed meaning of the problem.

Right now `declareType` records each type name against the type symbol it was given. `resolve` then checks only that the name is declared and returns `ImaginaryTag.MODULE$`, so every declared sort collapses into one. I want a declared type to carry a predicate of its own name that holds for its members. In `declareType` I build a `NamedTag` for the name, which means `NamedTag` can no longer be abstract. I also create a unary binding `app.binding.V` with the same name, bind it in `table`, and keep a mapping from the tag to that guard in a `guards` map. `resolve` then hands back the declared tag via `typeNamed` instead of `$i`. The old "not declared" `SyntaxError` is gone from `resolve`, so I still need to check that `typeNamed` rejects unknown names.

The guards only matter if constants and quantifiers use them. The code that emits constants and bound variables has to look up `guards` and add `s(e)` as a conjunct, or `!s(v) |` inside the quantifier. That code probably needs its own changes. The TPTP test should pin down the output: `s` as a predicate, `e` as an int constant, the `s(e)` conjunct, the guarded `\forall` over `Y: s`, and a clean reread.